Several fragments get their existing data binding from the inflated view through an opaquely named helper, `d_2.d`. At each call site it is unclear what happens. These call sites should use the standard, readable data-binding lookup so the code can be understood and maintained.

In OsobaBliskaSzczegolyFragment the code calls `d_2.d<SummaryListBinding>(view)`. When that returns a binding, the code attaches `adapterRecepty` to `recyclerFirst` and `adapterSkierowania` to `recyclerSecond`. The comment says that with no binding, the lists are still submitted but the adapters are never attached. The name `d_2.d` says nothing. Its use here, and in the other fragments, is the same each time: take a view and return its attached binding or null. That is what `DataBindingUtil.getBinding` does. So I am swapping the import and the call, and keeping the generic type argument and the `?.run` null handling as they are.

I am not adding a local wrapper or alias. That would just move the unclear name somewhere else. The null path has to stay the same. A missing binding must still skip the adapter wiring without throwing. The same swap goes into every other fragment and handler that calls `d_2.d`. A test should check that, for a view with a SummaryListBinding, both recyclers get their adapters.